After sign-in, or after a session reset, the business-ready step in the launcher queue does not reliably wait for the server's SessionReadyMessage. A registered driver should stay on the sign-in status page until the session's data are all in, then open the main page.

On a connection event, the handler currently calls businessReadyStep.complete(). That treats a freshly reset session as ready before the server has said so. When the filtered busy value arrives, which is the SessionReadyMessage, the handler calls reset(). That restarts the step instead of letting the queue move on. Together, the step waits when it shouldn't and moves on when it shouldn't. I want the reverse. The connection event resets the step so it waits. The busy value calls proceed(), which marks the step completed and runs the manager.

I can't use complete() for the busy value. Step.complete now only runs the queue when the step is manager.current. After a reset the queue may have no running step, so it would stall. proceed() runs the manager whenever the step has one, without the manager.current check.

The profileLoaded and ready assignments stay as they are. The activation step's normal check still depends on ready being true.

A test should sign in a registered driver and check that only SignInStatusActivity opens. It should then deliver a SessionReadyMessage and check that the main page follows.